The seller-screen test that reaches the shop dashboard does so by reaching into fragment internals: it fetches the nav host and clicks the account fragment's binding title view directly. It should get to the dashboard the way a user does, by tapping visible UI, so the test stays meaningful and less brittle.

Today the helper launches the device, taps "My Shop", taps "nav_account", then casts the screen to MyShopActivity, looks up main_nav_host_fragment, takes the first child fragment as MyShopAccountFragment and calls performClick on fragmentMyShopAccountBinding.titleText. After that it taps "nav_account" again before asserting that the screen is MyShopDashboardActivity. This relies on the fragment ordering in the child manager and on a public binding field. It also skips whatever a real tap would check. The extra "nav_account" tap looks like a workaround whose purpose is unclear.

I'll replace that block with a single device.tap("View shop"), which probably matches the visible label of that title view. That way the test goes through the same lookup as every other step. The Fragment, R and MyShopAccountFragment imports then become unused and go away. The test should still assert that the screen ends up as MyShopDashboardActivity, which now also shows that the "View shop" label can be found and tapped. I still need to confirm that Device can resolve that text on the account screen.